When a user posts a comment with several photos, the upload callback only checks whether the first photo succeeded. If a later photo fails, the comment is still submitted as if every picture were uploaded. The comment should go out only when every photo has uploaded. Stale pictures from one attempt should also not carry over into the next comment submission.

In the upload completion callback, the success test reads only `uploadResultInfoList.get(0).uploadResult`. When that single flag is true, the code turns every entry into a picture item, indexing by position into the adapter's data list, and submits the comment with all of them. A failed second or third upload therefore slips through. The fix is to require every entry's `uploadResult` to be true. I'll put that in a small private helper that loops over the list and returns false at the first failure. That reads more clearly than a longer inline condition, and the existing null and size checks stay in front of it, so an empty list still falls through. Retrying only the failed images would be more work and isn't what the failure path does now.

There is a second problem in the submit-comment response handler. `pictureList` is a field that is never reset there, so pictures built for one attempt can linger into the next. I'll set it to null after the response is handled, both on success and on the failure toast, just before `ProcessHandler.sendEmptyMessage(-1)`. A test should cover a mixed result list where the first upload succeeds and a later one fails. It should assert the comment is not submitted, and that a second attempt does not reuse the earlier `pictureList`.